Some settings flows on Repository are named like getter functions (getPasscode, getPasscodeHidden, getLang), while neighbours such as dropboxMail are plain nouns. Rename them so the API reads consistently. Related misleading names elsewhere, like getAllAccount and fileDeleteStateFlow, should be cleaned up too.

In Repository, each setting pairs a setter function with a Flow property built through setting { … }. Most of these properties are nouns, for example dropboxMail. Three of them carry a "get" prefix, or an abbreviation in getLang's case, even though they are vals and not functions. Callers then write repository.getPasscode with no parentheses, which reads like a mistake. I'll rename them to passcode, passcodeHidden and language. Those names match what DataViewModel already exposes, so the chain becomes a direct passthrough. Their types and defaults stay the same: each is a Flow<String> defaulting to "" when the preference is missing or null.

This is a pure rename, so the compiler will flag every caller. DataViewModel is the one I know of, and I should search for any others. While I'm at it, I'll fix similar naming in other classes. DataViewModel's getAllAccount MutableLiveData becomes allAccountsLiveData, which also avoids confusing it with the getAllAccounts() function, and DropboxLoginFragment needs updating to match. HideFileViewModel's fileDeleteStateFlow actually exposes _fileHideStateFlow, so it becomes fileHideStateFlow, with HideFileDialogFragment updated too. Behaviour doesn't change, so a successful build plus the existing tests is enough.